The HTTP logger that pretty-prints API traffic depends on the app's own AppLog logging class. That ties it to one app's logging setup. It should write through OkHttp's standard default logger so it can be reused on its own, and it should keep filtering and formatting exactly as it does now.

Right now ApiLogger implements HttpLoggingInterceptor.Logger. It skips any message containing the replacement character. Text that does not start with "{" or "[" goes straight out. Text that does start that way is parsed with JsonParser, re-serialized with a pretty-printing Gson, and logged. If parsing throws JsonSyntaxException, the raw message is logged instead. Every one of those outputs goes through AppLog.Logger.log, which comes from the logging package. That import is the only thing tying this class to the app's logging module.

I plan to send all three paths to HttpLoggingInterceptor.Logger.DEFAULT instead. It ships with OkHttp, so no new dependency is needed, and I can drop the logging.AppLog import. The filtering and the JSON branching stay as they are. Other code that referenced AppLog is left untouched, since only this file changes with this. A test should check that DEFAULT receives the pretty-printed JSON, the raw text for non-JSON input, and the raw text for malformed JSON. It should also check that nothing is logged for messages containing "\ufffd".